The "is_gbid" setting has no effect: the signal generator provider always treats the request as non-GBID, even when the setting is on. It should honour the flag as configured, so GBID requests get the right signals and keyed values.

Right now `get()` in SignalGeneratorProvider reads "is_gbid" from `settings.config.bundle` on the GbidFlagSupplier. As the comment there says, Bundle.getBoolean returns false when the key is absent. That key is probably never written to that bundle, which is why `isGbid` always comes back false no matter what the configuration says. The value probably lives in the config's `extras` bundle instead. So the fix is to read from `extras`, keeping the same key and the same false-when-absent default. I'm not adding a fallback that checks both bundles. That would only hide where the setting really lives.

I still need to check that `extras` always exists on the config, because a null bundle would throw here instead of quietly defaulting. I also need to look for any other readers of "is_gbid" on `bundle` that have the same mistake. A test should put "is_gbid"=true into extras and expect `isGbid` to be true. A second test should leave the key out and expect false. Both should pass through with `gbidWiringEnabled` left unchanged.